The deferred composable lambdas, such as ComposableCall2, implement a project-local two-argument lambda interface rather than Kotlin's standard one. Code that expects a standard Kotlin (Composer, int) function cannot take them. They should be usable anywhere a standard two-argument Kotlin function is accepted.

ComposableCall2 stores a `content` field typed as Lambda2, takes a Lambda2 in its constructor, and implements Lambda2 itself. Its doc comment describes it as a deferred re-run of ContentLayout.layout used as a (Composer, int) lambda. The same pattern appears across many sibling classes: ContentUpdater, ProgressArcLambda, PairLambda, LayoutLambda, DispatchFunction2, and others. Some import Lambda2 from app.func, some from func, and some from app.lambda. Because they do not implement kotlin.jvm.functions.Function2, they don't fit Compose or Kotlin APIs that take a standard function.

Wrapping each class in an adapter would add indirection for no benefit. The cleaner fix is to implement Function2 directly and retype the `content` field and constructor parameter to Function2. Callers passing content into the constructor will probably need a look so they pass a Function2. The invoke method's signature should still match Function2's (Object, Object) → Object. A test should confirm that an instance can be assigned to a Function2 and that invoking it still re-runs the layout with the captured arguments.